The features tab on the download form screen shows features for whatever product was last opened in the product detail screen, not for the form this screen was opened with. It can show wrong or empty features. It should load the features of its own form, and showing them again should not duplicate rows.

Right now getFeatures builds the products URL from DetailProductActivity.pId, a shared value set elsewhere. That makes this screen depend on the detail screen having run first and having left the right id behind. The doc comment says so outright. The screen already receives its own id extra, held in id, so the request should use that. Reading the shared pId more carefully, or setting it before launching, would still tie the two screens together.

While I'm here I noticed the response listener appends rows to values without clearing it first. So if getFeatures runs more than once, for example when the tab is tapped again, old rows stay and new ones stack on top. I'll clear values at the start of the listener. Elsewhere I should check for other readers of DetailProductActivity.pId and whether pId is still needed at all. A test should pin down two things. The request URL should contain this screen's id extra. Two successive responses should leave exactly one set of feature rows.